On a line's real-time stops screen, tapping the map button on the last stop of the list does not show that stop on the map. It should open the stop map named for the stop that was tapped, so riders can find where the line ends.

The stops screen fills a ListView through an adapter, and each row has a map container that opens BusStopOnMapActivity for that row's stop. The list has header views, so the adapter position and the index into the stop data differ by the header count. I think the last row is probably where that offset, or a bound that is one short, goes wrong. The map then opens for the wrong stop, or for none. I still need to read the click handler and the adapter to see which of these it is. I will fix it there, where the row's stop is picked, rather than adjusting anything on the map screen, because the map screen only shows what it is given.

I'll add a test that pins this down. It opens line 11 at station 108 and waits until the e-stop data has loaded and the station index is above zero. It then takes the row at the header count plus 7, which I expect to be the last stop, and clicks its map container. Finally it waits for BusStopOnMapActivity and checks that bs_station_name reads 厦门大学. The test builds the row from the adapter directly, so the header offset is part of what it checks.